On the referral electricity bill screen, the pay dialog offers three pay modes: wallet, online, and wallet plus online. Only the wallet choice counts today. Choosing online or wallet plus online on its own leaves payment blocked. Choosing one of them after the wallet option quietly pays as wallet. Each of the three choices should be recorded, so the request goes out with the mode the user actually picked. The DTH referral screen has the same problem and needs the same fix.

The dialog's `rd_grp` check listener handles only `R.id.wallet_mode`, which sets `selectedMode` to "1". Every other id falls into an empty default. `selectedMode` starts as an empty string, and the pay button treats an empty string as the only blocking value. So a user who taps only online, or only wallet plus online, cannot pay. A user who taps wallet first and then switches keeps "1", because the default case does nothing. The cause is the missing cases in the switch, not the check in the pay handler. I add `R.id.online_mode` mapped to "2" and `R.id.wallonline_mode` mapped to "3", each with a break, and leave the empty-string check as it is. I also rewrite the field's doc comment and the pay-handler comment, which currently say "1" is the only value ever set. The DTH referral activity uses the same listener shape and gets the same two cases.

`selectedMode` is a member field rather than per-dialog state, so a choice survives into the next dialog. That is separate behaviour, and it still needs a look later. A test should open the pay dialog, check only the online radio, and confirm that payment goes ahead with mode "2" rather than staying blocked. It should also confirm that checking wallet and then online ends at "2", not "1", and that wallet plus online gives "3". It should keep the existing case where no choice on a first dialog blocks payment.